The invite-members list still formats nicks, highlights the search keyword and shows toasts through helpers in the older app.framework and app.social.chat.update packages. The group member screens (invite and the new remove-members list) should share one set of helpers, so a member's name is formatted the same way everywhere. Please move the invite list onto the shared helpers without changing what users see: remark name as the title, "昵称: nick" as the subtitle only when a remark exists, and keyword matches in blue.

InviteMemberAdapter builds each row's title from the remark name when it is non-empty, or else the formatted nick from NameFormatter.format. It runs both title and subtitle through TextHighlighter.highlight with the colour #FF4C94E8 and the current keyword. The subtitle is "昵称: " plus the nick only when a remark name exists, and it is empty and hidden otherwise. Toasts comes from app.framework.core.toast. The new RemoveMemberAdapter already formats nicks with StringUtils.formatNick from app.update, and the invite presenter takes Toasts from core.common.toast. If the invite adapter keeps the old helpers, the two member screens could format the same nick differently.

The smallest change is to swap the helpers and leave the row logic alone. NameFormatter.format becomes StringUtils.formatNick, TextHighlighter.highlight becomes SpanUtils.highlight with the same colour and arguments, and Toasts comes from core.common.toast. I am not reworking the adapter or pulling the shared row code into a base class. RemoveMemberAdapter has no keyword and no subtitle, so it has little to share beyond the nick formatting. I still need to check that SpanUtils.highlight treats an empty string and a null keyword the way TextHighlighter did. The visibility checks depend on empty text staying empty, and the presenter passes a null keyword on first load.

The other callers of the old helpers still need a look before those classes can go. A test should host the invite fragment against the stub server and wait for both rows. It should check that a row with a remark shows the remark as title and "昵称: Anna" as subtitle, and that a row without a remark hides its subtitle.